The neighborhood matcher tags each Bucharest zone with a category that other parts of the app read: the weekend radius penalty and the intelligence score both react to it. Today that category is a bare number (2, 1, -1, and 0 for no match), and consumers compare against the same bare numbers. Nothing ties these together, so one edit in one place can silently break the others. The categories should have one shared, named meaning that producers and consumers both use, with the same values and the same behaviour as now for every zone and for the no-match result.

The matcher calls `first(...)` once per zone group, in a fixed order, and each call passes a category as a plain int. Centru and Nord get 2. Semicentral, Est, Sud and Vest get 1. Margine gets -1. `Match.none()` builds a result with 0 in the same position. The Romanian comments hint at a meaning ("bonus mare", "bonus moderat", "fără bonus"), but the number itself says nothing. The only way to learn what 2 or -1 means is to find every place that reads `category`.

Those readers make the coupling plain. `WeekendRadiusModeManager` checks `category == 2` to cut the penalty by 5 minutes, floored at 0, and `category == -1` to add 4. `IntelligenceScoreManager` checks `zone.category == -1` to add 3 between hours 1 and 5 on weekends. If someone renumbered a zone here, for example to give Semicentral its own value, those checks would keep compiling and quietly stop matching. That risk is the real problem. The current values are right; the trouble is that producer and consumers agree only by convention.

I'll use named int constants on `AddressZoneClassifier`: GOOD, NEUTRAL, RISK and UNKNOWN. The matcher and both consumers will then refer to the same symbols. I could turn category into an enum, but that would change the type of `Match.category` and of whatever `first` takes. It would also ripple into any code that stores, logs or does arithmetic on the value, and I'd rather not widen this change that far. Another option is constants private to this class, but the consumers live elsewhere, so the names need a shared home. `AddressZoneClassifier` is where zone classification belongs anyway.

The key constraint is that the constants keep the exact current values. GOOD must be 2, NEUTRAL 1, RISK -1, and UNKNOWN must stay 0. UNKNOWN has to stay separate from NEUTRAL, because `none()` has always given 0, not 1. A consumer that treats "no match" like an ordinary neutral zone might look harmless today, but if UNKNOWN collapsed into NEUTRAL, any future check on NEUTRAL would start firing for unmatched addresses. The other numbers passed to `first` and to `none()` are not categories, so they stay as they are. That includes the bonus values 18, 8, 0 and -10 and the radii. The match order and the special case that strips "teiul doamnei" before the Centru check also stay exactly as they are.

The other uses need converting at the same time. `WeekendRadiusModeManager` needs GOOD and RISK in place of 2 and -1. `IntelligenceScoreManager` needs RISK in place of -1. In the same sweep I'm replacing the literal "com.evtanex.uberprofit.action.SHIFT_END" in the shift alarm scheduling and cancellation code with `ShiftAlarmReceiver.ACTION_SHIFT_END`. Schedule and cancel must build identical intents, so one shared constant removes the same kind of drift there. I still need to search the project for any other raw comparisons on `category`, such as UI colouring, and convert those too.

Tests should pin the mapping: an address containing "lipscani" gives GOOD, "cotroceni" gives NEUTRAL, "ferentari" gives NEUTRAL, "chitila" gives RISK, and an unmatched string gives UNKNOWN with `found` false. A "teiul doamnei" address should still land in Est, not Centru. On the consumer side, the radius penalty for GOOD should drop by 5 but never below 0, RISK should add 4, and the weekend-night score bump should apply to RISK only for hours 1 to 5. Asserting the constants' numeric values directly would also catch an accidental renumbering.